After a player dies and respawns, their base stats (attack damage and max health) are not carried over correctly. They should respawn with the same base values they had before death, so that dying does not silently reset or corrupt their character's stats.

DiesProcedure restores a player's stats on respawn from the capability fields attackdamage and maxhealth. Nothing I can find keeps those fields up to date with the player's live attributes, so the restore probably uses stale or default values. PlayerlimitProcedure already runs every tick for the player and reads and writes PLAYER_VARIABLES_CAPABILITY. So I will copy the base value of the attack-damage and max-health attributes into the capability there, just before the limit roll. Refreshing every tick means the stored values already match the attributes whenever death happens. I avoid reading them inside the death handling, where the ordering relative to other respawn logic would still need a look.

There are a few edge cases. If the capability is absent, ifPresent writes nothing, just as it does for the limit roll. The cast to LivingEntity assumes a player, which is probably the only caller, but that is worth checking.

The respawn test needs one tick before /kill so that a snapshot exists. After respawn it should check that health is 20 and that a2 is 1, along with the existing clone checks.